The injector for the leave page sheet still implements the old in-house members-injector interface and its injectMembers method. The other injectors in app.injection are moving to Dagger's Android injector contract. This one should move with them so the injection setup stays consistent and keeps compiling as one unit.

Right now LeavePageSheetInjector implements MembersInjector from the injector package and overrides injectMembers(Object). That method casts the argument to LeavePageSheet and calls component.createLegacyRepository(). The repository it gets back is never stored on the sheet, so the cast and the repository call are the only effects. The rest of the injectors in this package are being switched to dagger.android.AndroidInjector, whose method is inject(Object). Leaving this class on the old interface would split the package across two contracts. That split probably breaks wherever these injectors are registered or looked up together.

Adding an adapter for the old interface would be more code for nothing, so I only swap the import, the implemented interface and the method name, and I keep the body as it is. Whatever calls injectMembers on this class still needs a look and has to call inject instead. A test should pin down that inject still throws ClassCastException for an object that is not a LeavePageSheet. It should also check that the component's createLegacyRepository is still called once per injection.